When a privacy page is closed, its teardown pauses JavaScript timers for every WebView in the app. Any privacy page opened afterwards, and any other WebView, then runs with timers stuck. Each privacy page should work normally however many times pages are opened and closed.

On destroy, PrivacyActivity cleans up its WebView and calls pauseTimers before destroy. The code's own comment notes that pauseTimers acts on every WebView in the process, not only this one. Nothing ever resumes them. So once one privacy page has been closed, the next one to open, whether PrivacyActivity again or Privacy1Activity, gets a WebView whose timers are frozen. Its JavaScript timers, and probably parts of page behaviour that rely on them, do not run.

I could drop the pauseTimers call, but that gives up pausing timers while no page is showing. I'll keep it and instead call resumeTimers on the new WebView right after it is created in onCreate. I'll do the same in Privacy1Activity after findViewById, and add a comment at the pause site saying each page resumes the timers. Other WebView screens in the app probably need the same call, and they still need a look.

A test should open a privacy page, close it, open another, and check that timer-driven JavaScript on the second page still runs.